In the product form, the runnable posted when a save starts is called HideLoadingRunnable, yet its documented job is to hide the keyboard and show the progress dialog. The misleading name makes the save flow in AddProductActivity hard to follow. Rename it so the name says it shows loading, with behaviour unchanged.

AddProductActivity posts HideLoadingRunnable through runOnUiThread in two places: in saveProduct() and in a MaterialDialog onClick handler. Both first call buildImageParts() and then branch on whether imageParts has entries, calling uploadImages() when it does. The class's own doc comment says it runs as a save starts, hides the keyboard, shows the progress dialog, and leaves the save's callbacks to close it. So "Hide" describes the least important side effect and contradicts the main one. A reader would probably expect this class to dismiss the dialog.

I'm only renaming it to ShowLoadingRunnable, in the class, its constructor, the import and both call sites. The body and the activity field stay as they are, so a rename is enough and there is no logic to rewrite. I still need to search the project for other references to the old name. No test is needed beyond confirming it compiles and that the dialog still appears when a save starts.